The admin's payment-method editor still can't be used. Its reset buttons, which clear one of the user's two payment slots and refresh the form, are wired to an older shape of the dialog state. That state was a map of maps plus a different list type, and reached the section-visibility helper through the dialog type. The dialog now loads its bank list and each saved payment as one flat, possibly empty, field map. The reset buttons need to work with that same state so the editor builds and behaves consistently when an admin clears and re-edits a payment method.

ResetFormClickListener has a private primary constructor keyed by a mode int and two public constructors. One fixes mode 0 and the other mode 1, each with its own parameter order. In onClick, mode 0 calls EditPaymentDialogCoroutine.updateSectionVisibility with selectedPosition and selectedFilter as the primary pair. Mode 1 puts selectedRow and filterRef in the primary slots and passes selectedPosition as the secondary index. Both filter refs are typed as ObjectRef<Map<String, MutableMap<String, Any>>?>, which is a map of maps, and the items list is List<PaymentMethod3>.

That no longer matches the rest of the editor. loadBanksContinuation now builds its list from Bank entries. It wraps each saved payment in an ObjectRef<Map<String, Any>?> and constructs EditPaymentDialogCoroutine as an object that it shows. SaveProfileClickListener and ButtonClickListener already hold or cast to ObjectRef<Map<String, Any>?> and List<Bank>, and they call plain helpers such as buildPaymentData and updateSectionVisibility rather than going through EditPaymentDialogCoroutine. So this listener's field and constructor types, and its qualified helper call, are the remaining mismatch. The qualified call probably doesn't resolve once the dialog is an instantiated class.

I'll change all six filter-ref declarations, two fields and two pairs of constructor parameters, to ObjectRef<Map<String, Any>?>. I'll change items in all three places to List<Bank>, import app.mycards.Bank, and call updateSectionVisibility unqualified in both branches. ButtonClickListener2 takes the other route and casts at the call site. Here I own the declarations, so changing the types is cleaner than casting, and the dialog can hand over exactly the refs it created without unchecked casts. Those casts would be erased at runtime anyway and would hide a real mismatch.

The mode 1 comment says the reset values sit in the second method's position, so the argument order must stay exactly as it is. Only the callee's name changes, not the slot mapping. The map element can be null when the user has no saved payment for a slot. Keeping the nullable type preserves that, and updateSectionVisibility has to accept null in both the primary and secondary ref. I still need to check that its signature really takes ObjectRef<Map<String, Any>?> in both positions and List<Bank> last, as the ButtonClickListener2 casts suggest.

Beyond this file, whoever constructs ResetFormClickListener, probably the dialog when it wires its reset buttons, has to pass the new ref and list types. Any remaining reference to PaymentMethod3 or to the map-of-maps ref type in the admin package needs a look. That includes the other changed listeners and the dialog's own fields, which should all agree so none of them needs a cast.

A test should pin down both modes. With mode 0, selectedPosition and selectedFilter should reach updateSectionVisibility as the primary pair and selectedRow/filterRef as the secondary. With mode 1 the order should be swapped. It should run with a null element in either ref and with a non-empty flat map to confirm nothing assumes nested maps. It should also check that the bank list arrives at the helper as the same list instance.